The wedding accessories list fragment, like several sibling fragments and activities, calls the request and logging helpers through short, unclear names such as `a_2.e(...)` and `params.d(...)`. That makes it hard to see what each call does or to move to current versions of the libraries. Every such call should go through the named, readable APIs instead, with no change in behaviour. The request should still send `user_id` (when a user is logged in), `type` and `page`, and responses and errors should be logged and handled as they are today.

Today `WeddingAccessoriesHttp` builds its `RequestParams` from the detail_lists endpoint. It attaches `user_id` only when `MyBaseActivity.userEntity` is non-null, then always sends `type` as "2" and `page` as the current `index`, all through `params.d`. It then calls `sendGet`. In `onText` the raw result goes to `a_2.e` before parsing. A `JSONException` logs its message and dismisses the loader. `onError` logs the throwable's message, shows the error layout and dismisses the loader. The problem is only readability: nothing says what `d` or `a_2.e` actually are.

I am mapping each call to the named equivalent that the sibling fragments and activities are moving to. Parameters go through `addBodyParameter`, and logging goes through `Logger.e` from `com.log.util.Logger`, which replaces the old import. I am not restructuring the callback or switching to query-string parameters. I still need to confirm that `d` really corresponds to `addBodyParameter` and not to another add method, because this is a GET request. If xUtils handles body parameters on GET by moving them into the URL, that should match the old behaviour, but it needs a look. `throwable.getMessage()` can be null, so I need to check that `Logger.e` tolerates a null argument the way the old call did.

The same rename has to happen wherever these helpers appear: the distribution and presentation-record fragments, the shop and accessory activities, and any `ImageOptions` or `RequestParams` type references. A test should pin down that the request carries `user_id` only when a user exists, `type=2`, and the page as a string. It should also check that error and malformed-JSON paths still dismiss the loader.